The player-block selections still refer to the old GraphQL type holders: `AddPlayerBlockResult` for the result type of `ngpPlayerPrivacy_addPlayerBlock`, and `Mutation` for its input argument. Other selection files have already moved to the current generated type objects. This file needs to follow, so that it compiles against them and describes the same union result and `input` argument as the rest of the generated code.

Right now `addPlayerBlockSelections` builds the `ngpPlayerPrivacy_addPlayerBlock` field. It takes its type from `AddPlayerBlockResult.Companion.getType()` and its argument from `Mutation.Companion.getAddPlayerBlockInputArgument()`, the same companion-getter style that the neighbouring selection files are dropping. The union this field resolves to now lives in `NGPPlayerPrivacy_AddPlayerBlockOutcome`, which exposes a plain `type` property over its four member types. Mutation arguments now sit on `MutationFieldDefinitions`, the same object the mutation classes use for `mutationType`. I'll switch the field type to `NGPPlayerPrivacy_AddPlayerBlockOutcome.type.notNull()` and the argument to `MutationFieldDefinitions.input2`, and keep the `CompiledVariable` named "input" and the non-null wrapping as they are.

The name `input2` is unclear, so I still need to confirm it is the argument definition for this particular field and not another mutation's input. The imports have to change with the references. The other selection lists in this object (`blockedIdSelections` and the rest) probably need a look for the same old references. A test should build the compiled field and check its name, that its type is a non-null wrapper of the outcome union, and that it has one argument bound to the "input" variable.